The collect screen keeps its own private pager adapter, and that adapter does the same job as the find screen's pager adapter: it holds a list of fragments and a list of tab titles for a ViewPager and tab strip. The collect screen should use the shared adapter so there is one implementation to maintain. The tabs, titles and pages must look and behave as they do today.

CollectActivity builds its tab names and fragments (CollectActFragment, CollectFundingFragment, CollectSpellFragment and others). On the first call, while cPagerAdapter is still null, it wraps them in a CollectPagerAdapter, sets that on collectPager, and only then hands the pager to collectTabs, because the SlidingTabLayout builds its tabs from the pager's adapter. Later calls only notify. I want the field and that construction to use FindPagerAdapter from the createevent adapter package. Its constructor takes the fragment manager, then the fragments, then the titles, which is the reverse of CollectPagerAdapter's titles-then-fragments order, so the arguments must be swapped. Both lists probably have different element types, so a mix-up may not compile, but I will check that.

I am not changing the null-check flow or the order in which the adapter and tab strip are wired. I still need to confirm that FindPagerAdapter returns page titles from the title list and uses the same base pager adapter, so tab labels and fragment retention stay the same. After that, CollectPagerAdapter probably has no users left and can be deleted. A manual check should confirm that every tab label matches its fragment and that swiping stays in step with the tab strip.